When a process runs past its timeout, the reaper sometimes reports it as having exited normally rather than as timed out. This is most likely with very short timeouts. A killed process should always be reported as timed out, so callers can tell a timeout from a normal exit.

Today the reaper sets `state` to `ReaperState.Timeout` on timeout and calls `procMonitor.interrupt()` so the monitor thread does not then overwrite it with `Exited`. That interrupt does not always work. If the monitor thread has not started yet, or reaches `process.waitFor()` late, the interrupt can be lost. This is probably because interrupting a thread that has not started has no effect. The monitor then waits, sees the process exit once the reaper kills it, and unconditionally sets `Exited`, clobbering `Timeout`.

My fix is to have the monitor itself check the state and only set `Exited` when the state is not already `Timeout`. I still keep the interrupt, since it stops a monitor that is already waiting. I also still call `signal.countDown()` either way. The check and the write are not atomic, so I need to confirm how `state` is declared and whether it is volatile. A test should use a long-running process with a tiny timeout and assert that the final state is `Timeout`.